The PayCampaignInteractor factory is declared in terms of the unclear single-letter types `a` and `d0`, imported from `k.a` and `j.c`. Nothing about these names says that they are an injection provider and an Rx scheduler. Other factories in the project already use `javax.inject.Provider` and `io.reactivex.Scheduler`, so this file reads differently from its neighbours and is hard to check by eye. I want the factory expressed with those readable types, and its behaviour left exactly as it is: the same four dependencies, the same argument order, and a fresh interactor on every get().

The factory implements `a<PayCampaignInteractor>` and holds four fields of type `a<...>`. One of them wraps `d0`, which is what the interactor receives as its processThread. Each get() calls get() on all four providers and passes the results to newPayCampaignInteractor, which calls the PayCampaignInteractor constructor in the same order. Nothing is cached. The logic is fine. The problem is the vocabulary. A reader has to know that `a` means Provider and `d0` means Scheduler. The field names make this worse, because they don't match their types: sessionProvider supplies the AnnouncementRepository, configProvider the PreferenceStore, and dataProvider the DasherStateRepository.

The fix is a type-for-type substitution. `a` becomes `Provider` from `javax.inject` and `d0` becomes `Scheduler` from `io.reactivex`, applied to the class declaration, the fields, the constructor, create, and newPayCampaignInteractor. I considered renaming the mismatched fields while I'm in here, but I'm leaving them alone. The Javadoc already documents them, and mixing renames into a type cleanup makes the change harder to verify. Bodies, argument order and the per-call construction all stay untouched. That only works if `a` and `d0` really are those types and not lookalikes. I still need to confirm that, and also that PayCampaignInteractor's constructor takes an `io.reactivex.Scheduler`. If it still declares `d0`, this file won't compile until it changes too.

The same conversion has to happen in step across the project. MapProviderControllerFactory, ProvideNavigationFactory and DashboardViewModelFactory are being moved over in the same way, and probably other factories and their callers as well. Whatever wires this factory, probably the generated component, must pass `Provider` instances to create and the constructor. That needs a look wherever `PayCampaignInteractorFactory.create` is called. Any leftover import of `k.a.a` or `j.c.d0` in touched files should go. Otherwise the old names linger and the two styles keep coexisting.

A test should pin down that create wires each provider to the right constructor slot despite the misleading field names. It should check that the AnnouncementRepository, PreferenceStore, DasherStateRepository and Scheduler arrive in that order. It should also check that two get() calls produce two distinct interactors and call each provider's get() once per call. A compile-level check that the factory is assignable to `Provider<PayCampaignInteractor>` confirms it plugs into the graph.